The equipment screen's view binding types its pager field, idViewPager, as LibxRecyclerView. The layout's id_view_pager view is actually a LibxViewPager. Code that uses the binding then gets a wrongly typed reference and cannot call pager or tab APIs on it. The binding field, the constructor and the lookup should expose the pager with its real type.

ActivityEquipmentBinding looks up R.id.id_view_pager through ViewBindings.findChildViewById. It assigns the result to a LibxRecyclerView local and passes that to a LibxRecyclerView field, while the class already imports LibxTabLayout from the viewpager.tablayout package. Because findChildViewById is generic, the declared type silently decides what the cast is. So if the inflated view is a LibxViewPager, binding the layout probably fails with a ClassCastException. Callers also cannot wire the tab layout to it.

The fix is to import libx.android.design.viewpager.LibxViewPager and use that type for the field, the constructor parameter and the lookup local. The missingId/NPE path and the argument order stay as they are. I keep the LibxRecyclerView import because other fields may still need it; that needs a look. Sibling bindings such as FragmentGuardSelfBinding, V2FragmentFeedBinding and ActivityFeedTopicBinding get the same correction, and the matching layout XML and call sites need checking too. A test should inflate the equipment layout, bind it, and assert that idViewPager is a LibxViewPager.